The journey tests (home, account, purchase, account rules) extend an in-between Flow class, while the basics live in AppTest, so helpers for waiting on screens, toasts and dialogs are split over two layers. Tests should extend AppTest directly and find everything there. Two helpers are also fragile. Row lookup forces its own fixed-size layout on the list instead of trusting the real window. Sign-in assumes the login page is on top and toggles the consent box with a click. Both should behave reliably, whatever state the screen is in.

Today AppTest gives the low-level pieces: launching, idling, waitFor, top(), list, count, texts, the current toast, token() and signIn(). The journey tests extend Flow, which probably adds the screen-level helpers on top. These are the home feed, opening an adapter row via at(), waiting for a fragment, pressing back, tapping for a toast and reading the confirm dialog. Having two base classes for one set of tests is more layering than it earns. I want all these helpers in AppTest and the four test classes extending it directly. Whether Flow still has other users, or can go, needs a look across the test sources.

The row helper in AppTest scrolls to the position and then measures and lays out the RecyclerView at a hard-coded 1080 by 1920 before idling. That fights the activity window, which has its own size and its own layout pass. A list that is nested inside a feed row, like the article or zodiac lists, gets laid out as if it were full screen. The next real layout pass then probably moves things again. I'll drop the manual measure and layout and let scrollToPosition plus idle() drive the window's own pass. The helper then only asserts that a view holder exists at that adapter position. Because row() now covers every case, the tests' at() calls become row() calls, and the two stop overlapping.

signIn() currently takes top().getView() as the login page and clicks R.id.cb. top() is not always the LoginFragment once we are on tab 3; some other fragment can sit on top. A click also toggles the box, so if the agreement is already checked, clicking unchecks it and the WeChat login would then be refused. I'll look the page up with activity.findFragment(LoginFragment.class) and call setChecked(true) on the CheckBox, which holds however many times it runs. The wait on a non-empty token stays as it is.

The screen helpers move in much as the tests use them. onTop(type) waits until top() is an instance of the class and returns it cast. back() calls onBackPressed and idles. waitToast waits for an exact toast text. tapFor resets ShadowToast before clicking, so an older toast with the same text can't satisfy the wait. confirmDialog() waits until ShadowDialog's latest dialog is a ConfirmDialog that is showing. message() reads tv_dialog_message. homeFeed() launches if needed, finds the IndexStarLoveFragment's recyclerView and waits until at least 14 rows are there, since the tests reach into rows as far as 13. userInfo(token) posts user/info through RestClient and waits for the body, for checks on what the server says about a token.

One edge case is the count threshold in homeFeed. If the feed ever gains or loses sections, the wait either passes early or times out. I'll keep it at 14 to match the highest row index the tests use. Another is dialogs. getLatestDialog only sees the most recent one, so a help dialog shown after the confirm dialog would hide it. The tests that use confirmDialog() act right after the tap, so that should be fine.

The existing tests are what pin this down. HomeTest reads rows 4, 6, 12 and 13 and nested lists through row(). AccountRulesTest opens free and VIP articles from a nested list. PurchaseTest clicks a plan row and waits for a failure toast. If row() without the forced layout still finds every holder, and sign-in works from a fresh launch, the move is sound.